Several comments in the tests and generated pages refer to "first-commit" code or to code "found among pieces". These phrases describe how the project came to be, not what the code is. Reword them so they describe the app's own code and behaviour plainly.

In CloudBackendTest, two comments label groups of calls as "first-commit jobs". The first group is fetching the newest issue of each type and marking the ssq card as drawn, through utilGetNewestLotteryNumberFromDataBase1 and genSetUpdateStatusToFlaseFn(1). The second group is the calls that run after sign-in. The label tells a reader nothing about what is being tested. It only hints at history that the test does not depend on. The same "first-commit" wording shows up in the UtilRulesTest doc comment and the ConsoleHostTest BallPage doc, and "pieces" wording shows up in the numbers component doc and a style-sheet comment in the calculate-prize page.

I'll replace "first-commit" with "the app's own calls", "the app's calls" or "the app's Util code" as each spot needs. Each comment should say what the code does, and the phrasing about pieces should go. Only comments change here. The assertions and the order of the calls stay exactly as they are, so no new test is needed. The existing tests should simply still pass. I'll still search the other files for leftover "first-commit" or "pieces" wording.